The protobuf message classes, DebugLogUpload among them, call the protobuf-lite runtime through single-letter or short opaque method names: u(), g(), N(), o(), v(), M(), S(), e(), h(), k(), and CodedOutputStream.g, u, J, W, o0, z0. Nobody can read or review the parsing, merging and serialization logic without cross-referencing the runtime. The message code should call the runtime by its descriptive API names, consistently across all message classes. The wire format and behaviour must stay exactly as they are today. The aim is code that people can maintain and audit, and that works against a runtime exposing the standard names.

DebugLogUpload is a proto3 lite message with three fields. Field 1 is the allowMobileNet_ boolean, field 2 is the fileCountLimit_ int32, and field 3 is a repeated processes_ string list. Its dynamicMethod handles MAKE_IMMUTABLE, VISIT and the stream-parsing case, and it also has getSerializedSize and writeTo. All of it is written against runtime calls I can only decode by their arguments. In ensureProcessesIsMutable, u() on the list decides whether to copy, so it is the modifiability check. g() under MAKE_IMMUTABLE freezes the list. In the parse loop, N() reads the tag, o() reads tag 8, v() reads tag 16, M() reads the tag-26 string, and S(tag) skips unknown fields. On the visitor, e, h and k handle the boolean, int and list, and MergeFromVisitor.a is the merge singleton. On output, g, u and J size the bool, the int32 and the untagged string. W, o0 and z0 write the bool, the int32 and the string.

The fix is to call each of these by its real name. That means isModifiable and makeImmutable on the list, and readTag, readBool, readInt32, readStringRequireUtf8 and skipField on the input. On the visitor it means visitBoolean, visitInt, visitList and MergeFromVisitor.INSTANCE. On CodedOutputStream it means computeBoolSize, computeInt32Size, computeStringSizeNoTag, writeBool, writeInt32 and writeString. For each name I need to confirm the meaning from how the call is used: its position beside tag 8, 16 or 26, its argument types, and the field it assigns. A name that only looks plausible is not enough. For example, M() must be the UTF-8-validating string read, because proto3 string fields require that. J must be the no-tag size, because the loop adds the per-element tag bytes separately afterwards.

I could add thin wrapper methods inside each message that map readable names to the short ones. That would leave two naming layers and would not scale across GMsg, ChannelMsg, SyncCHistory and the rest. Those files make the same switch: visitString, visitLong, visitMap, visitOneofMessage, writeMessage, writeInt64, MapEntryLite.newDefaultInstance and defaultEntry.serializeTo. So the runtime itself has to expose the descriptive names, and every message moves to them together. A partial switch would leave some classes calling methods that no longer exist.

Behaviour must not change. The presence logic in VISIT stays as it is: a field counts as absent when its value is 0. The bitField0_ merge stays gated on the merge visitor. The copy-on-write check inside the tag-26 parse branch stays, as do the skip conditions that keep getSerializedSize and writeTo in step. The bool is only sized and written when true, and the int only when non-zero. The tag values 8, 16 and 26 and the one-byte-per-element tag accounting for processes_ are untouched. The one real risk is mapping a short name to the wrong long one. An example would be confusing the int32 and int64 writers, or readString with readStringRequireUtf8. A mistake like that can still compile while changing the encoding.

Whether this compiles is the check that every runtime method I now call actually exists with these signatures. Other generated messages elsewhere in the project probably need the same treatment. I should search for the remaining short-name calls, the same way these files are being updated.

For tests, the behaviour to pin is round-tripping. A DebugLogUpload with allowMobileNet true, a non-zero fileCountLimit and several processes entries should serialize to the same bytes as before and parse back equal. getSerializedSize should match the written length, including for an empty list and all-default fields, which should produce zero bytes. Merging two instances should keep the other message's non-zero values and concatenate the lists. A parsed message should report its list as immutable, and adding to it through the builder must not affect the original.